In the ICMS assessment screen, the Sub-Apurações tab lets a user create a sub-assessment and enter adjustments for it, such as "other debits". Those adjustments are not stored when the assessment is saved. While a new sub-assessment is being entered, its adjustments panel probably cannot be used at all. Users need to record a sub-assessment with its adjustments and find both intact when they reload the assessment, because the adjustment values are part of what gets reported. A process test should cover this flow from the UI through to the database.

The `ajustes` list on `SubApuracaoICMS` is marked `@Transient`. Whatever the adjustments panel collects stays in memory and is never written. When the assessment is saved, the sub-assessment row reaches `SUB_APURACAO_ICMS`, but its adjustments are lost. Reloading the assessment then shows a sub-assessment with an empty adjustment list. `AjustesSubApuracaoICMS` probably already maps its own way back to the sub-assessment through a field named `subApuracaoICMS`. I need to confirm that field name before relying on it.

For the persistence side, I'll map `ajustes` as a `@OneToMany` mapped by `subApuracaoICMS`, with `CascadeType.ALL` and `orphanRemoval = true`. The list is raw, so I'll set `targetEntity = AjustesSubApuracaoICMS.class`. With the cascade, saving the `ApuracaoICMS` carries the adjustments down through the sub-assessments without any extra service code. Orphan removal lets a user delete an adjustment in the panel and have the row go away. The alternative is saving adjustments separately from the frame, which would split one user action into several transactions, so I'll avoid it. The frame must set the back reference on each adjustment to its sub-assessment, or the foreign key stays null. That still needs a look in `AjusteSubApuracaoIcmsFrame`.

The second problem is in the UI. `ContatoToolbarItens.changeState` always calls `ContatoManageComponents.manageComponentsStateInternal(fields, newState, false, 4)`. I don't fully know the meaning of the last argument, but it probably controls how nested components, including inner toolbars, are treated. With a fixed 4, putting the sub-assessment into insert state probably also locks the adjustments toolbar inside it, so "Novo" there does nothing useful. I'll pass a value that depends on the state: 0 for insert (state 2), 1 for state 1 (probably edit), and 4 otherwise. That keeps the old behaviour for the resting state, while inserts and edits leave the inner sub-resource free to manage its own items.

This toolbar is shared, so the change touches every item panel that nests another. I need to check other screens with nested toolbars so that neither value unlocks fields that should stay read-only.

The test goes into the fiscal documents process test as order 43. First it saves a `TipoAjusteApuracaoIcms` with tipo and utilizacao 0, which is the "other debits" type. It also saves a `TipoDoc`, since the frame probably needs at least one for its combos. Then it opens `ApuracaoIcmsFrame` and presses Novo. It fills the month, the start and end dates and the assessment type. To keep the run apart from other data, the year is derived from `System.nanoTime()`, which gives a December far in the future.

On the Sub-Apurações tab, the test creates a sub-assessment with indicator 1 and a description. Inside it, it adds an adjustment of 100.0 with that type, then saves the adjustment, the sub-assessment and the assessment, waiting on each toolbar state. Afterwards it clears the session and reloads by `dataInicial`. The assertions pin down exactly one sub-assessment, with the right description and indicator, holding exactly one adjustment worth 100 with the same type identifier. A failure at a "Novo" wait points to the toolbar state. Zero adjustments after reload points to the mapping.